Each row type that shows a user (survey cards, comments, votes, user votes) keeps its own copy of the logic that decides when its live user listener is added and removed. The copies are nearly identical, so any fix or mistake has to be found and repeated in every holder, and the reference and listener fields can fall out of step. The wanted outcome is one shared behaviour: a row holds at most one user listener, only while it is in a window, and swaps it cleanly when it is rebound or cleared. What users see should not change.

Right now `SurveyViewHolder` keeps two mutable fields, `userReference` and `userListener`, and manages them in two places. The constructor registers an `OnAttachStateChangeListener` that adds the listener on attach and removes it on detach, but only when `userListener` is non-null. In `bindToSurvey`, if there is an old listener and the card is attached according to `ViewCompat.isAttachedToWindow(view)`, it removes that listener. It then builds a new reference under `R.string.API_USERS` for `survey.getUserId()` and a new `ValueEventListener`, and adds it only if the card is attached. The logic works, but nearly the same block, with only the comment wording changed, appears in `CommentViewHolder`, `VoteViewHolder` and `UserVoteViewHolder`.

The problem is the duplication and the way the state is split. The "remove old, maybe add new" order has to be written correctly at every bind site. The reference and listener are separate fields that must always change together. `UserVoteViewHolder` shows the risk: it nulls `userListener` but leaves `userReference` as it was, then assigns the reference later inside an async survey read. The rules are easy to get slightly wrong in one copy.

I'm moving this into one small helper, `RowListener`, built from the item view. It owns the reference and listener pair and the attach-state hook. Each holder then makes a single `set(reference, listener)` call per bind, and `set(null, null)` clears it. Pulling the logic into a base ViewHolder class would also remove the copies, but these holders already extend `RecyclerView.ViewHolder` directly. `UserVoteViewHolder` also keeps a separate `surveyListener`, so composition fits better than inheritance. After the change, `SurveyViewHolder` no longer needs the `ViewCompat` or `DatabaseReference` imports, and `userListener` becomes a final field set once in the constructor.

The cases `set` has to handle are these. When the row is rebound while attached, the old listener is removed before the new one is added, so a recycled card never shows the previous author. When the row is rebound while detached, the new pair is only stored and gets registered on the next attach. A detach and reattach with the same survey re-adds the same listener exactly once. Clearing while attached removes the old listener and leaves nothing registered. The callback bodies stay as they are: the avatar and name are still filled from the `UserModel` on each change. I still need to check the rest of `bindToSurvey` for any other use of `view` tied to the removed attach checks.

A test should follow a fake reference through this sequence: bind while attached, rebind to another user, detach, reattach, clear. At each step it should check which listener is registered and that it is registered exactly once. It should also cover binding while detached followed by attaching, so that no listener is lost or added twice.